Across the codebase, several classes spell out fully qualified names such as java.util.stream.Stream or java.util.List inline, even where a short name would do. This clutters the code and makes it harder to read. The same classes should use plain imported names instead, with behaviour left unchanged.

In FhirService, the clinic address is built from the address, city and postal-code settings. It calls java.util.stream.Stream.of and java.util.stream.Collectors.joining by their full package names. The pipeline itself is fine. It drops null or blank parts, turns newlines inside a part into ", ", and joins the parts with ", ". Only the spelling is noisy. Other classes have the same habit, for example java.util.List, java.util.Map, java.util.HashSet, and app.clinic.followup.FollowUpService in VisitResource. I want to switch all of these to short names and add the matching imports. I am not adding a wildcard import, because that could hide name clashes.

For this file, the short names need imports for java.util.stream.Stream and java.util.stream.Collectors, unless they are already there. I will also check that neither name clashes with another type the file uses. Nothing in the logic changes, so the main check is that everything still compiles. It would also help to have a test that locks in the current address output. "12 Main Rd\nBlock B", "Pune" and "411001" should still give "12 Main Rd, Block B, Pune, 411001". When every part is blank, there should be no address array.